The Third scene keeps its per-animal tap guards in fields called counter1 through counter6. Nothing in those names says which animal each one guards or that it is a busy flag. That makes the bounce listeners, the reset tasks and the scene test hard to read. Give each guard a name that says what it protects, with no change in behaviour.

In ThirdBounceListener, onClick checks third.counter3. If it is 0, it sets it to 1 and starts the manim animation on hippoLayout. ThirdBounceAltListener uses the same field. The reset tasks set it back to 0, and the class comment says this blocks both listeners for 1000 ms. So counter3 is really the hippo's busy flag, and the other counters are likewise the busy flags for the lion, tiger, parrot and the two butterflies. I rename them all in Third together (lionBusy, tigerBusy, parrotBusy, hippoBusy and so on) rather than one at a time, so the naming stays consistent. I keep them as ints set to 0 and 1 rather than switching to booleans, because the scene test reads them through suppliers and probably compares numeric values.

Every reader and writer has to move to the new names: both listeners, both reset tasks, the comments that mention counter3, and ThirdSceneTest's suppliers for the lion, tiger and hippo. The other listeners that use the remaining counters still need a check. The existing test should still pass unchanged in behaviour: one movement at a time, with the same durations of 2000, 3200 and 1000.